The GPS bearing reported by the location history is wrong. The value it returns is not a heading at all. The sentence type it keeps and reads carries no course field, so another number comes back in its place. I want the bearing to be the receiver's actual course over ground at the last known position, with the same -1 fallbacks as today. Anything that relies on the direction of travel currently gets a meaningless number.

Today the sentence handler keeps only GGA sentences, filtered by the three characters after the talker prefix. getGpsBearing then splits the stored message, takes latitude and longitude from fields 2 and 4 and the hemispheres from fields 3 and 5, and checks that position against lastLocation within 0.000001. If they match, it returns field 8 as the bearing. In GGA, field 8 is the horizontal dilution of precision, not a course, and GGA carries no course field anywhere. That is the root cause, so remapping within GGA cannot fix it.

RMC does carry course over ground, and in RMC it happens to sit at field 8. So I switch the filter to keep RMC. The status field at index 2 pushes every coordinate field along by one: latitude moves to 3 and longitude to 5, and the hemisphere flags move to 4 and 6. The bearing index stays 8. Computing a heading from successive fixes would be another option, but the method is built around matching one sentence to lastLocation and reading a field from it, and RMC gives the receiver's own course. The existing isEmpty check on the bearing field still covers a stationary receiver that leaves course blank. Other code that reads the stored sentences and expects GGA probably needs a look too, and I update the javadoc to say RMC.

A test should set lastLocation to match an RMC fix and feed that RMC sentence followed by a GGA sentence for the same position. It should assert that the bearing is the RMC course, 84.4. That pins the field indices and shows that GGA no longer reaches the store.